The wear sync code that builds the now-playing data map calls an unclear method named `a` for the art hash, BPM and duration entries, while the neighbouring entries use the normal typed putters. It should store each value with the DataMap putter that matches its type, so the code reads clearly and the watch gets correctly typed values.

When `meta` is non-null, the current code writes SONG and ARTIST with `putString`. ART_HASH, BPM and DURATION instead go through a single overloaded method called `a`, and its name gives no hint of the type it stores. I want each entry to say what it writes. ART_HASH uses `putString`, since `getImageHash()` presumably returns a string. BPM uses `putInt` and stays inside the existing `meta.bpm > 0` guard. DURATION uses `putLong` with `meta.timestamp`. I should check the declared types of `bpm` and `timestamp` so that `putInt` and `putLong` match and no widening changes which getter the watch side has to call.

The keys stay exactly the same, so readers on the wearable keep working as long as they already read these keys with the matching typed getters. That needs a look in the receiving code, and any other calls to `a` elsewhere probably need the same treatment. A test should build the request from a sample `meta` and assert that ART_HASH reads back as a String, BPM as an int (and is absent when bpm is 0), and DURATION as a long.